The fragments in the activities package, LocationsFragment among them, open their SharedPreferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. Please make these calls state the mode by name, so the intent reads at a glance, while keeping exactly the same storage behaviour and the same preference files.

In LocationsFragment, onCreate opens settingsLoaction from PREFS_NAME with mode 0. onCreateView opens both settings from MyPREFERENCES and settingsLoaction from PREFS_NAME the same way. The value 0 is the private mode, but a literal hides that. Elsewhere in the project a comment had to explain it, and MainFragment already passes Context.MODE_PRIVATE to getPreferences.

The fix is to pass Context.MODE_PRIVATE in each of these three calls and import android.content.Context. A constant next to the calls is not needed, because the framework constant already carries the name. The value is the same, so the files opened, the keys read and the order of work in onCreate and onCreateView all stay as they are. The calls run through getActivity(), which is only valid once the fragment is attached. That ordering is unchanged, so it adds no new edge case. AccountFragment and AboutFragment make the same switch in their onCreate. The other files probably need a look for any remaining literal modes. No test is needed beyond one confirming that values saved before the change are still read back from PREFS_NAME and MyPREFERENCES.